The rating dialog's setup code is hard to read because its locals carry meaningless names. The two clickable rows are `relativeLayout` and `relativeLayout2`, and the two typefaces are `youfont` and `youfont2`. Anyone reading the wiring has to trace each one back to its resource id, or lean on a comment, to know which row dismisses for good and which postpones, or which font is regular and which is light. I want these locals named for what they hold. The dialog's look and behaviour must stay exactly the same. Other screens have similar throwaway names and are being tidied the same way.

Right now the dialog inflates `phantom_status_rating_view` and looks up the rating bar, the `notInlay` and `maybelay` layouts, and four text views. It loads "alex.ttf" for the message and "alexlight.ttf" for the header and both buttons, then attaches `NotInterestedClickListener` and `MaybeLaterClickListener` to the two layouts. All of that is correct. The trouble is only that the locals say nothing. `relativeLayout` versus `relativeLayout2` and `youfont` versus `youfont2` hide the one fact a reader needs, which is which is which. Swapping the two listeners would look perfectly plausible.

I'll rename by role. The layouts become `notInterestedLayout` and `maybeLaterLayout`, matching the text views `notInterested` and `maybeLater` they contain. The fonts become `regularFont` and `lightFont`. I'm deliberately not adding helpers or extracting a font-loading method. Loading each asset once per dialog and assigning them to four views is simple enough. A pure rename keeps the review trivial: every resource id, asset name, listener class and call order stays as it is. I'll keep the comment about which font styles what, since with the new names it now reads as confirmation rather than the only clue.

The only real risk is a missed reference. If I rename a declaration and miss a use, javac catches it. The subtler danger is renaming `relativeLayout2` to `notInterestedLayout` by mistake, which would compile and silently swap the buttons. So I'll check each new name against the id it is looked up with: `notInlay` goes with not-interested, `maybelay` with maybe-later. Likewise `alex.ttf` is regular and `alexlight.ttf` is light. These are locals inside the method, so nothing outside sees them.

Elsewhere, `VideoFragment` gets the same treatment. `file1` becomes `dir` and `myv` becomes `snackbarView`, and other files are probably being touched in the same spirit. No new tests are needed for a rename. If the dialog ever gets an instrumented test, it should check that tapping the not-interested row and the maybe-later row each trigger their own listener, and that the header uses the light font while the message uses the regular one.